The audio focus handler still calls the player controller's old play() and pause() methods. The controller's API has been renamed, so focus handling has to move to the current start and pause-playback calls. Otherwise pausing on transient focus loss and resuming on regain stop working.

When focus comes back and the plugin set pausedByFocus while the player is not playing, AudioFocusChangeHandler clears the flag and calls playerController.play(). On AUDIOFOCUS_LOSS_TRANSIENT it sets pausedByFocus, calls pauseNoAd() and requestResume(), and then playerController.pause(). The controller's public surface is being reworked across the plugins. BasePlayerPlugin's double tap and ControlBarPlugin.onPlaybackEnd are moving to start() and pausePlayback(). This handler has to follow so that focus handling keeps matching the current API.

I rename the two calls and nothing else. The pausedByFocus bookkeeping, the isPlaying() guard and the order of pauseNoAd, requestResume and the pause stay as they are. I also need to check the AUDIOFOCUS_LOSS branch and the rest of this file for other old controller calls. A test should confirm that a transient loss calls pausePlayback() once and sets pausedByFocus. It should also confirm that regaining focus while paused calls start() exactly once and clears the flag.